YNode and ZNode currently reparse their number on every end-element event, whatever its name. A closing tag for some other element, such as a nested one, overwrites y or z with the buffered text or 0. Each node should take its value only when its own element closes.

Today YNode.endElement parses textBuffer into y, falling back to 0 when the buffer is null or not numeric, and only after that checks whether the name is "y". The comment there even admits that y is overwritten on every end element. So an unrelated closing tag arriving while the node is active sets y early, or resets it to 0 if the buffer is empty at that point. ZNode has the same shape for z. The fix I'm choosing is to move the existing case-insensitive name check to the top of endElement so that foreign names return at once. The parse and its fallback to 0 stay as they are. I'm not adding a separate guard or flag, because the name check already exists and is simply in the wrong place.

I'll update the comment in both classes so it no longer describes the overwrite. The test should open "y", feed "2.5", and end an element named "w". After that, y must still read 0.0. Only ending "y" should give 2.5. The same check runs for ZNode, with "4" expected to give 4.0.